The shared screen helpers for the PHR tests can open a drop-down but have no way to pick a particular entry by its visible label. New job tests, such as the settings ones, need to select a specific unit or option rather than just the first entry, and should fail clearly when the wanted entry isn't offered.

The helper class already wraps common UI steps: tapping, idling the looper, and confirming the latest dialog via ShadowDialog. Drop-downs in this app open a dialog whose list lives in R.id.listView2, after a click on R.id.baseLayoutDropdown. Another test class has a private pickFirst that always clicks position 0, which is not enough when a test has to choose a particular value. I'll add a static helper that clicks the drop-down, idles, walks the adapter, and compares each item's String.valueOf with the wanted text.

On a match I'll call performItemClick, passing the view from the adapter's getView, not null. A listener might read the clicked row. Then I idle and return. If nothing matches, I throw an AssertionError that names the missing entry, so the failure points at the label rather than a later assertion.

One edge case is items whose toString differs from the text they show. Those would never match, and a test hitting this would need a different lookup. Tests should pin down that the chosen value, not the first one, reaches the screen or the backend.